Clean up two redundancies in the captive portal authentication class. The redirect-following setup copies url.host into a second variable that only duplicates hostname. The request helper declares a nullable Response, assigns it, and then returns it. Both make the code harder to read without changing what it does.

In the redirect-following routine, `hostname` and `ipAddress` both take their value from `url.host`. The second name is misleading, because it holds the host name and not an IP. Its only use is the `CONNECTIVITY_TEST_URL.replace` call that swaps the host for the resolved `addressString`. I'll drop that variable and pass `hostname` to the replace. The value is identical, so the initial `nextUrl` comes out the same, including the fallback where `hostAddress` is null and the host gets replaced with itself.

In the request-building helper, the `val response: Response?` declared and then assigned is just an indirect return. I'll return `httpClient.newCall(builder.build()).execute()` directly inside the existing try. The catch still prints the stack trace, so exception behaviour stays the same. Neither edit changes behaviour, so existing tests of the redirect chain and request headers should still pass, and no new tests are needed.